The VirtServer activity log view shows the wrong kind of record. It is built around an audit-log shape (result, user, description), while the server reports which virt was deployed, started, stopped or removed, when, and from which client IP. The view should show time, activity, virtual service and client IP. The area test should check that a deployment actually appears as an activity row, not only that the status clears.

Today VirtServerActivityLogView reads AuditLog entries and fills the columns Time, Activity, Result, User and Description. The server's activity log carries ActivityLog records instead, with activityType, timestamp, virtName and clientIp. So the view has to switch to that model. ActivityLog also needs a @JsonCreator constructor with @JsonProperty parameters, probably because the response is deserialized by Jackson and the class has only final fields. The columns become Time, Activity, Virtual Service and Client IP. I am replacing the model rather than mapping ActivityLog onto the old columns, because there is no result or user to show. The unit test in the transaction log view test then builds ActivityLog entries and checks the activity type in column 1, instead of "Failure" in column 2.

The end-to-end area test only waits for the activity log status to clear, which passes even with an empty table. I want it to find the JTable inside the VirtServerActivityLogView and wait for exactly one row after the deployment. That row should read DEPLOY in column 1 and "shop" in column 2. I compare the activity with String.valueOf because the cell holds the enum itself. The wait must come after the status check, since the fetch runs in the background.